The calendar screen keeps one string array of festival dates per year, from 2013 to 2023. Each holds six dates from Dhan-Teras through Dev-Diwali, but the arrays are all named after garba, which has nothing to do with what they hold. The doc comment on the year list says the same thing. Anyone adding a new year, or wiring up the spinner, has to work out that "garba" really means "this year's Diwali dates". Please rename these arrays and fix the comment so the names describe what they contain. The screen should behave exactly as it does now.

The class holds a `year` array of spinner labels, "2013" onward. It also holds one string array per year, `garba2013` through `garba2023`. Each has six entries that the comment describes as Dhan-Teras through Dev-Diwali, in the same order as `day`. In `onItemSelected`, a chain of `if (position == n)` checks picks one of these arrays by position. It passes that array, with `images` and `day`, into a new `CustomSpinnerFlag` adapter on `lv`. The data itself is fine. The problem is only the naming: the content is Diwali-week dates, and "garba" suggests something else entirely. The doc comment on `year` repeats the word, saying each position maps "to one garba array".

So the work is a pure rename. I'll use `datesNNNN`, because the existing comment already talks about "year array" and "six dates". I'll also change the doc comment on `year` to say each position maps to "one year's array". That keeps the sentence grammatical with the line that follows it. I'm keeping the year suffix rather than inventing a scheme like `diwaliDates2013`. The suffix already reads naturally next to the `year` labels, and a shorter name keeps the eleven adapter calls tidy.

The code invites a bigger refactor. I could collapse the eleven arrays into a two-dimensional array and replace the `if` chain with a single indexed lookup. The comment even complains that adding a year needs a new entry, a new array and a new branch. That would change behaviour at the edges, though. Today a position outside 0 to 10 simply sets no adapter, while an indexed lookup would need its own bounds handling. A rename should be reviewable at a glance, so I'm leaving the structure alone and keeping this change strictly about names.

Since the fields have no access modifier, they're package-visible. I still need to look for any other class in the package that reads `garba2013` and its siblings directly. Probably nothing does, because the arrays are only consumed through the adapter here. Inside this class, every reference is one of the eleven `setAdapter` calls, and each must switch to the matching `datesNNNN` name. The position-to-year mapping has to stay identical: 0 is 2013, 1 is 2014, and so on up to 10 for 2023. It's easy to slip by one while editing eleven near-identical blocks. The array contents, including the 2016 entries that lack a space before the weekday, stay untouched here, since reformatting them is a separate concern.

The comment above the date arrays already says each is six long and must not be longer than `images` or `day`. That constraint doesn't change, and it keeps its wording. I'll reread it afterward so it doesn't mention the old name anywhere.

For verification, behaviour should be byte-for-byte the same. A useful test drives `onItemSelected` for each position from 0 through 10. It then asserts that the adapter on `lv` shows the expected six dates for that year, for example that position 0 yields "1st-Nov (Fri)" first and "17th-Nov (Sun)" last, and position 10 yields "10th-Nov (Fri)" first. That pins the mapping, so a mistyped rename that swaps two years would fail. Beyond that, a clean compile confirms that no stale references to the old names remain.